The ad code in the main activity and its test refer to the ads library through short, unclear names such as `h`, `a_5.b()` and `b_2`. That makes the interstitial flow hard to read and maintain. It should use the library's public, documented API, and the tests should still cover how the level moves on when a game finishes.

In the activity, the ad classes are imported under unclear names. The interstitial is an `h`. Whether an ad is ready is checked with `a_5.b()` and it is shown with `a_5.c()`. The close callback is `b_2.a()`. I am rewriting the activity to use `InterstitialAd`, `AdRequest.Builder`, `AdListener.onAdClosed`, `isLoaded`, `show` and `MobileAds.initialize`. The test then cannot keep asserting on `interstitialAd.a_5.b()`, so those assertions go. The behaviour stays the same. If an ad is loaded, `onGameFinished` shows it and the listener's `onAdClosed` calls `advanceLevel` and loads the next ad. Otherwise `onGameFinished` advances the level itself.

I don't want the test to assume an ad is loaded. In the test environment there is probably no real ad, so the end-of-game test should expect the `isLoaded()`-false branch: the button reads "START", the level becomes Substraction(1), `rightCount` is zero and the digit fields are empty. To still cover the shown-ad path, I fetch the registered listener through `getAdListener()` and call `onAdClosed()` directly. The test then checks that the level moves to Substraction(2) and that the next tap turns the button to "CHECK".